The pre-game offer dictionary loses its promotion type when it goes through a Parcel. After a rotation, or whenever the dialog's state is restored, the offer comes back with no promotion type. The offer should keep its promotion type across save and restore, so the dialog shows the same kind of offer as before.

Right now the Parcelable wrapper for PregameDialogOfferDictionary writes the terms list with writeValue. It then writes ctaDictionaryList in two steps, the list type data and then the parceled list, and the constructor reads the fields back in that same order. promotionType is never written, so a restored dictionary has it as null. PromotionType is an enum, and its name is enough to rebuild it. I'll write the name, or null, with writeValue as the last field. On read I'll cast readValue to String and turn it back with PromotionType.valueOf only when it isn't null, so a null stays null. Putting it after the CTA list means the existing read order stays as it is. Writing the name keeps the encoding simple. If a constant is ever renamed, valueOf would throw on old parcels, which is probably fine for state that only lives in memory.

The PregameDialogOfferData wrapper is also gaining its offer list and isFromUnclaimed. The dictionaries inside that list depend on this wrapper to carry promotionType through. A test should build a dictionary with a promotion type, round-trip it through a Parcel, and check that the type is the same. It should also round-trip one with a null type and check it comes back null without an exception.